The export preview dialog for the colour-analysis result no longer lines up with its view model and view-state types, so it does not build. It reads the source params and save state in ways the view model no longer offers, and it names save-state cases that are now called something else. The dialog should build again and keep working as before. Opening it should still log the shareOpen event with the request's source params. The close button should still dismiss it. The save state should still be collected while the dialog is resumed. Users rely on this dialog to share and save their result card.

Today the dialog builds its view model by calling the AiTemplateLibQuadeVoExporterViewModel constructor with only the request. It reads viewModel.sourceParams to build the shareOpen payload and matches on ExporterViewState.SaveState.SaveStateSaving and SaveStateSaved. None of that fits the view model now. The view model keeps the source params in a private eventData field, holds a mutable state flow it does not expose, and uses AiTemplateLibQuadeVoExporterDialogViewState.SaveState with Idle as a case. It also needs a context, so the request alone is not enough to build it. I'll make eventData public and add a read-only StateFlow named state over the mutable one. The dialog then reads viewModel.eventData and collects viewModel.state. Its when branches become Saving and Saved of the dialog view state, and Idle still falls to else.

For construction I'll keep the viewModelFactory/initializer block and have the initializer call ViewModelFactory(request) with the creation extras. That is probably where the context comes from, and it keeps the build logic out of the fragment. Hand-wiring a context into the constructor call would also work, but it would spread the view model's dependencies into the dialog. In the same file, ExternalBitmapSaver is now built with the context alone, and the event maps get explicit LinkedHashMap<String, Any?> types. The appSave event still carries eventData and app_convert still carries an empty map.

The close button used MultiActionClickListener(this, 0). That listener's other action kinds depend on classes that aren't in place yet, so I'll set a plain lambda that calls dismissAllowingStateLoss(). The comment I leave says it dismisses the same way as the listener. I need to check that action 0 really did only that. captureBitmap stops being private, probably because a helper outside the dialog calls it; I still need to confirm that caller. ViewSnapshotListener gets bitmapPrepared as a named callback argument, since it likely takes other parameters before it. The 300 ms delay and the lifecycleScope capture stay as they are.

A test should check four things. Creating the view sends shareOpen with the request's source params as eventData, and does so again on recreation. Tapping close dismisses the dialog. A Saving or Saved state reaches the collector only while RESUMED. captureBitmap defers to the layout listener when the layout isn't laid out or has a layout pending, and otherwise draws a 1080x1920 bitmap directly.